The market data loader calls its schedulers through single-letter accessors, AndroidSchedulers.a() and Schedulers.b(). Readers cannot tell which thread work runs on or where results arrive. The same unclear style appears in other loaders and repositories in the market feature. The calls should read as the standard RxJava/RxAndroid scheduler API so threading intent is obvious and the code matches normal RxJava usage. Runtime behaviour should not change.

In MarketDataLoader, the push subscription switches to AndroidSchedulers.a() before dispatching results by runtime type. The K-line query chains subscribe on Schedulers.b() and observe on AndroidSchedulers.a(), and the cached variant does the same around its merge. From how they are used, the network work runs in the background and the results feed UI callbacks. So a() is almost certainly the Android main-thread scheduler and b() the I/O scheduler. The names alone say none of this, which is the problem. I will use AndroidSchedulers.mainThread() and Schedulers.io(), since those are the calls the chains already mean. I am not choosing a different scheduler, such as computation for the K-line mapping, because that would change behaviour in what should be a readability change. The map and onErrorReturn steps, including the code -1 → 0 adjustment, stay exactly as they are.

The same unclear forms appear across the feature. There are operator calls named b/c/a in MainBusinessLoader, the p and y type names in FinanceRepository and MarketDataRepository, and fully qualified io.reactivex.a.b.b_2.a() calls. Those files need the same treatment, with the correct imports for Observable, Single, AndroidSchedulers and Schedulers, so everything compiles against the real API. A test should check the threading contract. With scheduler hooks replaced through RxJavaPlugins and RxAndroidPlugins, the query chains should subscribe on the io scheduler and deliver on the main-thread scheduler, and error results should still arrive as Data rather than as an error signal.